In the photo edit activity, the error callbacks passed as Consumer<Throwable> name their parameter inconsistently: one uses "o" and two use "s", a name that reads like a String. Give them a single clear name so the handlers read uniformly and are easier to maintain.

PhotoEditActivityCPO subscribes in three places with a success consumer and an anonymous Consumer<Throwable> for errors. Each error handler's accept method dismisses loadingDialog if it is showing. The parameter names differ for no reason: two handlers call the Throwable "s" and one calls it "o". Both are misleading, since "s" suggests a String and "o" an Object. The fix is to rename all three to "throwable", which matches the type and keeps the three handlers consistent. This is purely a rename of a local parameter, so behaviour does not change.

Before renaming, I need to check the rest of each accept body beyond the dismiss check. Any reference to the old names "s" or "o" there has to move to "throwable", or it won't compile. I also need to make sure the new name doesn't shadow an outer variable called "throwable" that the handler body relies on. No new test is needed beyond a clean build. The loading dialog should still be dismissed on error exactly as before.